The recommended tab of the showing list has several display problems. A like only changes the screen before the server answers. After scrolling, a row can show another item's like icon or an old count. A late reply can update the wrong row. A failed load-more wipes out rows already on screen, and the empty/error row can be reused as a normal row or the other way round. The tab fragment is also kept across activities. The tab should show each item's real like state and count, keep loaded rows after a failure, and match the "latest" tab's behaviour.

Right now the like tap in NormalViewHolder sets mCurrentHolder, calls onLikeClick at once, and then sends mPresenter.like with 1 to take the like back or 0 to add it. onLikeClick works out the count from mCurrentHolder.data.getFavour_count() and shows count + 1 for a like or the count itself for an unlike. It never writes anything back to the item. On bind, only the count text and the isLike field are set. The like icon is not set. So a recycled holder keeps whatever icon its last row had, and rebinding the liked item brings back the server's old count. If the holder is rebound while the request is still running, onLikeClick updates whatever row that holder now shows.

I will store the tapped item next to the holder in mCurrentItem and move the UI update to the point where the request succeeds. Updating the screen only on success avoids showing a like that the server refused. I still need to check that the presenter's success callback in this fragment calls onLikeClick with the same action code, the way ShowingTabFragmentLatest does in onLikeSuccess. onLikeClick will raise or lower mCurrentItem's favour count by one and set its favour flag, using the new setters on ShowingEty, so later binds show the right values. It will then touch the holder only while mCurrentHolder.data is still mCurrentItem. The toast still appears even if the row was rebound, because the like did succeed. Bind will set the icon from isIs_favour_by_my, with bounds set first, because setCompoundDrawables draws nothing without bounds.

The empty row is decided in onCreateViewHolder by the isEmpty field, yet getItemType returns 1 for both normal and empty rows. RecyclerView caches holders by view type. A holder made while isEmpty was true can therefore come back for a normal row, and a normal holder can come back for the empty row. Checking isEmpty again in onBind would only patch over this. The cleaner fix is to give the empty row its own type 2 in getItemType and to create EmptyViewHolder for viewType == 2. Then the cache keeps the two kinds apart.

onDataGetFailed always sets the count to 2 and turns on isEmpty, so a failed load-more replaces the rows already loaded. It should show the empty row only when mDataList is empty, and otherwise just notify and finish the refresh. I still need to check where isEmpty is reset on a later successful load, because the new type 2 depends on it being cleared. When a refresh clears mDataList, the adapter is also not told, so for a moment it reports rows that no longer exist. I will call setDataCount(0) and notifyDataSetChanged right after the clear.

The static mInstance in getInstance keeps one fragment alive after its activity is gone, and gives a recreated activity a fragment that is already attached elsewhere. getInstance will return a new fragment on every call. The field goes away, and callers keep the same method name.

The same like and failure fixes go into ShowingTabFragmentLatest so the two tabs behave alike. A test should check several things. A like followed by scrolling away and back shows count + 1 and the selected icon. A reply that arrives after the holder was rebound leaves the new row alone but still updates the item. A failed load-more keeps the existing rows. After a failed first load and then a successful one, rows appear as normal rows and not as error rows. Two calls to getInstance give different fragments.